The loan calculator's code calls the number of monthly payments `year`, and the amortization code uses other misleading names. The field holds a count of months. Misnamed values make the payment math hard to follow and easy to get wrong, so the names should say what the values really hold.

PaymentEntry stores the term as `int year`, yet LoanCalcActivity fills it from monthsEdit and ReportActivity uses it directly as numpay, the number of monthly payments. So the value is a month count in every place it is read. I am renaming it to `months` so that readers stop assuming a conversion happens somewhere. The parcel read and write stay in the same order with the same types, so the wire format does not change. Only the name changes.

Every use has to follow. That means both `<= 0` checks in LoanCalcActivity, which appear twice in its else-if chain, and numpay in ReportActivity. While I am in that code I am also tidying the amortization names: `payment` becomes `balance` in Entry, `annualPrincipal` becomes `loanPrincipal`, and `temp` and `interestTemp` become totals. The main thing a test should check is that a PaymentEntry round-trips through a Parcel with months and all the doubles intact.